The drawable emoji panel's grid has no visible section labels. The full-width rows that should introduce the "recently used" emojis and the "all emoji" list are empty. When the user has no recent emojis, that section collapses to nothing, and the last row of the grid adds no space. Users can't tell the two groups apart, and the final emojis can sit under the delete button that overlays the grid. The panel needs localized headers for both sections in the muted grey small-text style used elsewhere. The empty recent area and the end of the grid need real height.

DrawableEmojiPanel builds a LazyVerticalGrid with eight columns, 12dp vertical spacing and 15dp horizontal spacing. The first row is a full-width item with no content; its only job is to start a new row. When model.recentEmojis is empty, another full-width item with no content takes the place of the recent emojis. A third empty full-width item sits between the recent emojis and EmojiManager.drawableEmojiMap, and a fourth one ends the grid. These placeholders measure to zero height, so only the grid's spacing separates anything. Nothing on screen names either section.

The fix is to fill these slots rather than restructure the grid. The full-width spans are already in the right places, so each one just gets content. The first gets a Text with the recently_used string, then an 8dp HeightSpace. The divider before the full list gets 8dp above, the all_emoji label, and 8dp below. For the labels I'll use color666 at 12.sp, which is probably the project's secondary-text convention. The strings come through stringResource(Res.string...), so they stay localized rather than hard-coded.

I could have moved the headers outside the grid, in a Column above it. But then they wouldn't scroll with the content. Also, the "all emoji" header has to sit between the two item groups inside the same lazy list. Keeping them as GridItemSpan(8) items is the natural choice.

The empty-recent case needs a size. A zero-height item leaves the "recently used" label hanging directly over the "all emoji" label. A 30dp-tall, fillMaxWidth Box reads as an empty row of roughly emoji height. The trailing item gets the same 30dp Box. The delete button is drawn over the grid when onDelete is given, and this padding lets the last emojis scroll clear of it. PackedEmojiPanel has the same kind of empty trailing row and probably wants the same treatment. There it is conditional on onDelete and could take a taller Box.

Edge cases:
- Each header item holds two or three stacked children in the span's content lambda. They stack vertically only if the grid item content lays out like a Column, not like a Box with children on top of each other. That's worth checking: if they overlap, I'll need a Column.
- The 12dp spacedBy still applies around every header item, on top of the 8dp spaces.
- The trailing Box is always added, even when onDelete is null. That's harmless extra scroll room.

I need new imports: fillMaxWidth, height, Text, sp, HeightSpace, color666 and stringResource. The recently_used and all_emoji string resources also need to exist in the generated Res. A test should open the emoji panel from a screen that hosts it, such as the red-pack detail reply action. It should wait for the all_emoji text to appear, then assert that both the recently_used and all_emoji labels exist. That pins down the visible section headers without depending on exact pixel sizes.